When a dot file fails to parse, the loader still returns the partly filled parser as if the load had worked. The error is logged, but callers cannot tell that anything went wrong. A file that fails to parse should be reported and then skipped, with null returned, so callers don't go on to use a half-built graph.

Right now the loading method calls parser.parse() and ignores what it returns. In the parser, parse() reports a failure through llkMain and returns null. But the parser object itself is still handed back to the caller. The old comment says null comes back only when something fails before the parser exists. So a syntax error slips through as a partial result. The fix is to check the return value of parse(): if it is null, return null at once. That is the signal parse() already gives for failure.

I am not adding a second error message, because parse() has already reported the failure. The general catch block stays for other problems, such as a file that cannot be read, and its comment should say that. Callers of this method probably need a look to make sure they handle null. A test should load a file with a syntax error and expect null, then load a valid file and expect a parser whose graph is not null.